The increase-repayments table no longer lines up with the shared loan summary object. The input form and the reworked summary now use one set of names for the balance date, current rate, payments per year, target repayment, summary lines and summary colour. This panel still reads and writes an older set of names. As a result it does not pick up the values the user enters, and its results are not where the display looks for them. The panel should read the form's inputs and publish its plan figures, descriptions and colour under the summary's current names, with no change to the calculations.

Today the panel builds two rows, the original plan and the target plan, plus an impact row. It reads `summary.initialBalance`, `summary.rate` and `summary.targetPayment` from the summary. At the end it writes a block of results: `targetTotalTerm`, `originalOffsetPercent`, `originalInitialBalance`, `originalBalance`, `originalBaseTerm`, `targetTerm`, `originalRate`, `targetRate`, `originalPeriods`, `roundedOffsetInterest`, `targetInterest`, `offsetPayment`, `targetPaymentAmount` and `descriptions`, then sets `impactColor`. The summary class now declares a different vocabulary. The form writes the balance date into `baseAmount`, the current rate into `originalRate`, the frequency into `periods` and the target term into `targetYears`. It later reads `description1` and `description2` for its labels. The sibling rate-rise panel is being moved to the same names. So the cause is plain naming drift: this panel talks to fields the form never fills and the summary no longer has.

The fix is to rename, not to recompute. For inputs, `initialBalance` becomes `baseAmount` in both `yearFraction` and `rateOffsetMs`. `rate` becomes `originalRate` in the offset payment and in the target-term formula. Every use of the entered target payment becomes `targetRepayment`: the target row, the impact row, the equality test, the increasing/decreasing choice and the payment-difference texts. For outputs I map each result onto the summary's new fields. The combined term goes to `resultYears`, the offset percent to `displayOffsetPercent` and the base amount to `displayBaseAmount`. `baseValue`, `originalValue` and `targetValue` take the calculated balance, calculated term and rounded target term. Both rate slots, `displayGrowthRate` and `displayGrowthRateAlt`, take `originalRate`, because this panel changes repayments and not the rate. `displayBalanceRate` gets `periods`. `originalExcess`/`targetExcess` hold the two interests, `originalPayment`/`targetPayment` the two payments, and `descriptionLines` the two-element array. The colour goes to `color`.

I could keep the old names as extra fields on the summary and copy between them. That leaves two sources of truth for the same number and invites the mismatch to come back. Since the form and the other panel already use the new names, one vocabulary is cleaner. One trap: `targetPayment` still exists, now as an output slot. So the input has to be read from `targetRepayment` everywhere, and `targetPayment` is only assigned at the end. Mixing them up would compare the offset payment against a stale output.

Behaviour should stay the same. The offset stays negated in both rows, as the comments require. The rounded payment still feeds the interest and the differences. The colour is still chosen from the rounded remainder: green when negative, black when zero, red when positive. The target-term formula is untouched, including its behaviour when `targetPayment * periods` is not above `offsetAmount * rate`, which the comment says gives an infinite or NaN term. `offsetEnabled` is still set to true.

Other code that read the old result names also has to follow: the report or display code that consumes `descriptions`, `impactColor` and the plan figures. I still need to look at each reader so none is left on a removed field. `baseAmount` is declared as a long and described as the balance date, while `periods` is an int. Both are passed where the old doubles went, so the `yearFraction` and `rateOffsetMs` signatures probably need a check to confirm that nothing narrows or converts unexpectedly.

A test should fill the summary the way the form does, setting `originalRate`, `periods`, `baseAmount`, `offsetPercent` and `targetRepayment`. It should assert that the target row shows `targetRepayment` and that the impact row's payment difference is `targetRepayment` minus the rounded offset payment. When the two payments match, `description1` and `description2` should hold the same-values texts. `descriptionLines` should hold both lines, and `color` should follow the sign of the rounded interest difference, including black for a zero difference.